Two problems on the live-setup screen. If the host taps Start before their profile has loaded and has not typed a title, the app crashes, because the default title needs their nickname. Instead they should be asked for a title, with the message "请输入标题". Also, when the cover popup is reopened and confirmed without a tap, it should use the first cover it shows as selected, not the cover tapped last time.

In setcliveData, when clivedata has no "title", the code builds a default from userdata.get(0).getNickname() plus "正在直播". It assumes getInfouser has already filled userdata, and if that request has not finished or failed, get(0) throws. The fix is to check userdata.isEmpty() first. If it is empty, I show a long toast "请输入标题" and return before calling webcast creation, so the user can enter a title through the title editor and try again. I prefer this to a default with no nickname or a placeholder, because a title like "null正在直播" would be worse than asking.

The cover problem comes from the code that, when the list is non-empty, shows list.get(0) in bgImage and sends cover_img_url. It leaves listposition alone, so the clive_fm_bt handler, which applies the item at listposition, picks up an index from an earlier session even though item 0 is the one marked as selected. Setting listposition = 0 in that spot makes the selection and the index agree, and I'll update the comment on clive_fm_bt to say so. A test should start the screen with the profile request unreachable and pick cover 2, then reopen and confirm without a tap. It should then tap Start and expect the toast. After entering a title through the dialog, it should check that the room gets that title and that cover_img_url is material1.